In the playlist screen, matching the pending video against the selected items can crash with an index-out-of-bounds error. This happens whenever fewer items are selected than the list contains. The lookup should check only the actual selections so that selecting a subset of items works reliably.

The outer loop in this PlayListFragment method runs i from zero up to getItemCount() on the browser view model. Inside, it reads getSelectedPositions().get(i) and compares that to each item's getPosition(). The selected-positions list is probably shorter than the full item count, because usually only some items are selected. Once i reaches the number of selections, get(i) throws. Even when it doesn't throw, the bound is conceptually wrong: the loop is meant to go through selections, not items.

I'll bound the outer loop by getSelectedPositions().size() instead. I'm not restructuring the nested j loop over items, because its logic already handles the matching. Two edge cases remain. If nothing is selected, the loop now simply doesn't run, where before it would probably have failed on the first get. The body still reads selected.get(0), so an empty pending list stays a separate concern. The `==` comparison between a list element and getPosition() also deserves a look, in case those values are boxed Integers. A test should select fewer items than exist and confirm there is no exception and the pending file is matched.